The home feed test against the stub backend only checks slider ads that open a course, a bundle or a teacher. Nothing covers an ad that opens a web address, and nothing checks which picture size the feed uses for teachers or for slider ads. A wrong address field or a wrong image size would go unnoticed. The test should also cover a link slider and pin the expected image sizes, so regressions in how the home feed is built from the backend get caught.

Right now HomeFeedTest seeds a watched lesson, builds a HomeViewModel and waits for its content. It then checks the three seeded sliders by their courseId, bundleId and teacherId. No seeded slider carries a link, so the `link` field of a slider is never exercised. The image URLs of teachers and sliders are not checked either. Which size the app picks (large, medium and so on) is a choice in the mapping, and it can drift silently.

To cover the link case I need a slider in the stub backend's seed that has only an id and a link. The cleanest way is to add a helper on StubState, next to the existing seed helpers such as addPastQuestion. It should take the server, an id and the link, and append to the "sliders" list while holding the store's lock. Changing the shared seed for every test would be riskier, because other tests probably rely on there being exactly three sliders. Adding the slider must happen before the HomeViewModel is created, so the first load sees it.

With a fourth slider present, every per-slider list assertion grows by one null. A new assertion checks that only the fourth slider's link is set. For images, I'll assert that teacher 1's image ends with "/teacher-1-lg.png" and the first slider's mediumUrl ends with "/slider-1-md.png". Checking only the suffix keeps the test independent of the stub server's host and port. These file names assume the stub seed serves per-size URLs in that form, which I should confirm in the stub before relying on it.